A few spots in MainActivity read more awkwardly than they should. In getAllPermission, the result of checkPermission is written back into the incoming parameter before being returned. The two permission helpers cast the holder's activity a second time even though it is already stored in a local variable. The FAQ tab setup names its Tab_config with a vague name, configss. Please tidy these so they are easier to read. Behaviour, including the permission intents and the FAQ tab settings, should stay exactly as it is.

Right now getAllPermission casts MainActivityHolder.ACTIVITY to a local activity, calls activity.checkPermission(result), assigns the value back to the result parameter and returns it. Overwriting the parameter does nothing useful, so I can return the call's value directly. In isHasInstallPermission, and in the overlay-permission helper after it, the code already has a local activity and uses it for getPackageName(). It then casts MainActivityHolder.ACTIVITY again just to call startActivityForResult. I want to call it on the local variable instead.

The local appears to come from the same holder field. A second read would only give a different object if ACTIVITY were changed in between, and between these lines the code only builds an Intent, which does not touch it. So using the local should not change behaviour. It also makes it clear that a single instance is used both for the package name and for launching the settings screen. I still need to check how activity is set at the top of each method, which is outside the parts I am editing, to be sure it comes from the same cast.

In the support SDK block, configss is the only Tab_config, and it gets added to tabiconlist. I am renaming it to tabConfig. The URL, drawables and setter order stay the same. The variable is local to that block, so nothing else needs to change.

There is no logic change to test beyond what already exists. A check that getAllPermission returns whatever checkPermission returns, and that the install and overlay intents still go to ACTION_MANAGE_UNKNOWN_APP_SOURCES and ACTION_MANAGE_OVERLAY_PERMISSION with request code 0, would pin down that nothing moved.